Across the codebase, Timber is imported under the alias "Logger" (import timber.log.Timber as Logger), and in at least one fragment Compose's ProvidedValue is also aliased, as "ProviderEntry". These aliases hide what the calls really are, make grep and IDE navigation less useful, and disagree with how the rest of the team writes logging calls. The wanted outcome is plain imports and direct use of the real names everywhere, with no change in behaviour.

Right now each of these files imports Timber as Logger and calls Logger.e, Logger.d or Logger.tag(...). In OnDemandFragment, getProviders also returns ArrayList<ProviderEntry<*>>, where ProviderEntry is just ProvidedValue under another name. An import alias only renames the symbol at compile time, so dropping it and writing Timber and ProvidedValue directly changes nothing at runtime. That makes this a purely mechanical rename. The other approach would be a real wrapper type named Logger, but that adds indirection the code doesn't need. Timber already is the logging facade.

The work is the same in every file: swap the aliased import for a plain one and rename each use site. That includes chained forms like Logger.tag("NotiTag").e(e) and Logger.tag("ConfigRepository").d(...), which have to keep their tags exactly as they are. I also need to make sure no file already has an unrelated Timber import or some other symbol named Timber that would clash once the alias is gone. The override signature of getProviders must still match the base class, which it does because the type itself is unchanged. More files than the ones I've listed probably use the alias, so I'll search the whole project for "as Logger" and "as ProviderEntry". No new tests are needed. A successful compile plus the existing tests passing is enough to confirm nothing changed.